Opening the gift-with-game screen while the promotions server is failing should still show the apps from the last successful fetch, not an empty grid. Nothing currently guards this. A test should hold it in place so a server outage doesn't blank a list users have already seen.

PromotionTest already drives GiftWithGameActivity against a mock server and checks what the rv_gift_game grid shows, including when the device is offline. No case covers a server that was reachable once and then fails. That is exactly when the user should keep seeing the last list rather than nothing. Whether the promotion loader keeps its last good response across loads still needs a look in that code. This case only pins the expected behaviour down.

I queue one good body with a single app, then a 500, and switch online. I then build the activity twice. Before each build I clear AdsUtils.pendingItems so that no in-memory state from the first load masks the second fetch. Each time I wait until server.requestCount equals the load number and the adapter holds exactly one item. That shows the second load really reached the server, got the error, and still showed the earlier app.